When an app's owner has given no contact details, the app's Contact tab shows nothing at all, not even a note saying so. It should say that no contact details are available, so users don't think the page failed to load.

In the success branch of the response handler, the first thing logged is getData().getLatitude().toString(). If latitude is null, that throws. The inner catch swallows the exception, so every card update after it is skipped, and the nocontact text never appears. There is a second gap after that. The cards are touched only when at least one of the six fields is present. That check's if has no else, so when all six are empty, nocontact also stays hidden. Only the inner "!data" case ever shows it.

I'll change the log to string concatenation so a null prints as "null", matching how the jioContactNo line is already logged. I'll also add an else branch on the outer field check that makes nocontact visible. Guarding each field separately would be more churn and still leave the empty-owner case unhandled. The test should seed an app whose owner has no contact details, open the app detail's Contact tab, and wait until nocontact is visible.